The cloud saves screen lists each game's sync state under its save ID, such as "<id>: Conflict", and not under the game's name. Users can't tell which game a row means. Rows should show the library's game name, and the empty note should appear only while no sync runs.

Today cloudRoute reads cloud.entries as a Map<String, SaveEntry> and writes one text per entry, built from entry.name plus the status. The test expects "$id: Conflict", so the label it gets is the build ID. I want the saves list drawn the way the list content lays it out, through SuspendLambda3's kind 3. That path takes the entries state, cloud.syncInProgress and container.library.library together. It can then label each row by the library's name and show the empty item only when no sync is running. A hand-written loop over entries could do this too, but it would duplicate the mapping from ID to name. Rows are composed through a LazyListScope, and a remembered StateHolder handles selection. The list already comes after sync now and sign out, so the header comment needs updating.

In the test I keep the library entry as game instead of only its buildId(). The conflict check then waits for "${game.baseName}: Conflict" on screen, next to the Conflict status in cloud.entries. This pins the name-based label. The check on the local and remote bytes stays the same.